In NetworkManager, three methods that send a tunneling request create a local WifiGWsocket variable named mWifiGWsocket. The "m" prefix is normally kept for member fields, so these locals read as instance state. A reader can reasonably assume the socket object is shared across calls or kept on the manager, when each method actually builds a fresh one and discards it. The local should be named in a way that makes its method-local scope obvious. Behaviour must stay exactly as it is: same construction, same wifiGWrun call and same result reading.

Three blocks in NetworkManager share a shape. Two read the reply with getResultMsgSring and one with getResultMsgByte. Each fills in SocketMakeByte.TunnelingSendDataParam.strBuf and logs the package name. It then declares a WifiGWsocket local called mWifiGWsocket and constructs it from PackageInfoUtil.getPackgaeName(context). It sets the static serviceAddress and servicePort from Defines, calls wifiGWrun inside a try that logs any exception, and reads the result.

The variable is never used beyond that sequence, so nothing about it is member state. The "m" prefix suggests otherwise. This is especially misleading next to the static assignments on the WifiGWsocket class, where a reader may already be unsure what is shared and what is per call. I want the local name to say plainly that it is per call.

I'll rename it to wifiGWsocket in all three places, keeping the split declaration and assignment as they are. I could also merge declaration and construction into one statement, or pull the repeated setup into a helper, since the three blocks are close to identical. I'm not doing either here. Merging lines adds nothing to clarity. Extracting a helper would change structure in methods whose error handling differs after the try block. This edit should be purely a naming change that is trivial to review.

Things to watch: the new name differs from the class name WifiGWsocket only in the case of the first letter. Java resolves the static accesses WifiGWsocket.serviceAddress and WifiGWsocket.servicePort against the class because of the capital W, while instance calls use the lowercase local. I need to make sure I don't accidentally lowercase the static assignments. Doing so would still compile, because static fields can be reached through an instance, but it would blur the distinction. Every use of the old name in each block has to change: the declaration, the construction, wifiGWrun, and the getResultMsgSring or getResultMsgByte call. If I miss one, compilation fails, so the compiler catches that class of mistake. I should also check whether NetworkManager has a real field named mWifiGWsocket that these locals currently shadow. If such a field exists, the rename unshadows it, though behaviour still does not change because every reference inside these methods gets renamed. No other file refers to a method-local name, so nothing outside this file needs to change.

Testing is about confirming no behaviour change. The code should compile. For each of the three paths, the same host and port get set, wifiGWrun is invoked once, and the returned message flows into the same parsing. That covers the "<?" check for the string paths and DataPacket.parse for the byte path. Any existing tests around these request methods should pass unchanged.